Nothing checks that a queued ticket audit event, such as a ticket voided with a note, reaches the back end as that ticket's audit row. The audit upload path is being reworked, and a wrong ticket, reason or note would otherwise go unnoticed.

The sync tests build on sendQueuedChange. It takes a builder that turns the created ticket into a queued Change, then runs a check with the sync, the user and the ticket. Today the tests cover changes such as SetTicketDescription, but not Change.CreateTicketAuditEvent. That gap matters now because TicketAuditSource stops calling insert(InsertAudit(...)) directly. It is moving onto the shared TicketInsertCoroutine, which takes bare uuids in positional slots and rewraps them as TicketAuditId, AccountId and TicketId. The note slot also becomes nullable there, but on the constructor that passes kind 1 and so takes the ticket path. A mix-up in that argument order would still produce a well-formed row, just one that points at the wrong ticket.

I queue a VOIDED event with the note "wrong seller", using the test account, a random audit id and a random user. I wait until hasPendingChanges reports false, then read the fake back end's "ticket_audit" table. Expecting exactly one row also catches duplicate sends. I compare ticket_id with the ticket's uuid, and check reason and note as plain strings. The ticket_id check is the one that pins the slot order. A null-note case would be a sensible follow-up.